When a user sends the app to the background during a video ad, the video and its countdown keep going. The close control can then appear even though the ad was never watched. While in the background, the video and the countdown should both stop. When the app comes back, they should pick up where they left off.

Today VideoPlayerFragment starts the VideoView and a CountdownTimer, and the close view's visibility depends on that countdown finishing. handleBackPressed only blocks back while mCloseView is not visible. Nothing in the fragment reacts to going to the background, so the countdown keeps ticking while the video is not being watched. I plan to override onPause to remember the current position, pause the VideoView and pause mCountdown if it exists. In onResume I seek back to that position, restart playback and resume the countdown. Resume has to be guarded by an mPaused flag so that the first onResume, before anything has played, does nothing. The countdown should resume only if it is still running, so a timer that has already finished is not restarted. I save the position explicitly because a VideoView may lose its place across a pause, and seeking there is cheap insurance.

The test plays the prepared video in VideoActivityPort, records the countdown text and pauses the controller. It then checks that the video is not playing and that after idling the main looper for five seconds the text is unchanged and close is still hidden. After resume, the video should be playing again and close should show within three more seconds.